The custom power mode screen does not save what the user enters. The title typed into the name field is ignored, and the mode is always stored under the fixed name "自定义". Confirming one of the brightness, timeout or vibration dialogs also rewrites the other two settings from whatever was last selected in them. Opening a dialog and confirming without touching it can store a stale value instead of the option shown as checked. Each dialog should change only its own setting, confirming as-is should keep the current value, and the entered name should be saved.

Right now, saving the mode checks that customTitleEdit is non-empty and then calls AppPreferences.setCustomModeName with the literal "自定义". The check is there, but the text it checks is never used. The fix is to pass the field's text. The non-empty guard stays, so an empty field still leaves the stored name alone.

The dialogs have two linked problems. Each option dialog works out a checked index (checkedBrightness, or checkedItem for timeout and vibration) and hands it to setSingleChoiceItems. The backing fields brightnessChoice, timeoutChoice and vibrationChoice only seem to change inside the item click listeners. If the user opens a dialog and presses confirm without tapping an item, the field keeps whatever it held before, which could be a default or a choice from an earlier dialog. So I set each choice field to the checked index just before building its list. The second problem is that the shared confirm listener runs all three blocks every time: setBrightnessMode, setTimeout and setVibration, plus all three status labels. Confirming the timeout dialog therefore also pushes brightness and vibration values into modeManager. I would rather not split the builder into three separate listeners. The dialogs already share one builder, and optionType tells them apart, so the simplest change is to wrap each block in a check for optionType 1, 2 or 3. That keeps the index-to-value mapping and its comment about array order in one place.

Edge cases: if the stored value matches none of the known options, the checked index keeps its initial value. Whether that can index past the labels array still needs a look. A test should cover several things. Confirming the timeout dialog without a click should keep the current timeout and leave brightness and vibration untouched. Changing vibration should update only vibrationStatus. Saving with a typed title should store that title as the custom mode name, and saving with an empty field should not overwrite the stored name.